The agreement and terms text in the login screens is styled inconsistently. Each screen calls a different helper: applyLinks, applyLinkStyle, applySpans or setupSpans. Every terms text should get the same link styling with no underline, so the operator login, SSO and elder screens look alike.

Right now MobileOperatorFragment sets PassportLinkMovementMethod on termAgreeText and then calls SpannableHelper.applyLinks from com.meituan.passport.utils. Its siblings do the same thing but call other methods on that helper. ElderMobileOperatorFragment and OuterMobileOperatorFragment call applyLinkStyle, SSODialogFragment calls applySpans, and OperatorLoginDialogFragment calls setupSpans. Each of these probably styles the link spans a little differently, so the screens drift apart. I want one entry point that strips the underline from the links, kept in the mtui util package with the other UI helpers.

I'll point every caller's import at com.meituan.passport.mtui.util.SpannableHelper and switch each call to applyNoUnderline. I keep setMovementMethod before the call so taps on the links still work. In MobileOperatorFragment I leave presenter.start() last. The old helper's other callers, and whether it can be deleted, still need a look. A test should check that the terms text keeps its clickable URL spans after styling and that none of them draws an underline.